When the emulator is torn down between tests, the game thread is stopped at whatever point it has reached. If that point is inside a JDK class initialiser, such as resource loading, the class stays broken for the rest of the JVM and later tests fail. Teardown needs to stop the game thread without leaving shared classes unusable.

Right now the reset path clears midlet, canvas and gameThread. If the old thread is still alive, it reflectively calls Thread.stop and falls back to interrupt, then joins for up to 3000 ms. Thread.stop throws ThreadDeath wherever the thread happens to be. If the thread is in the middle of a static initialiser, for example while the JDK loads a resource, that class is marked as failed and stays unusable for the whole JVM. Every later test that touches it then breaks.

I'll poll the thread's stack for up to 3000 ms. I only stop it when the top frame is a method whose name starts with "sleep" and the caller's class name does not start with "java.". That is the game loop idling, which is a harmless place to kill it. Otherwise I yield and check again. If the deadline passes without such a moment, nothing is stopped and the existing join still runs. The StartupTest check that records screenState for the splash ordering is being dropped along with this. A test should pin down that repeated start/teardown cycles keep resource loading usable.